The media player wrapper misbehaves when calls overlap with destroy(). If destroy() is called twice, or if another thread calls pause(), getVolume() or a similar method while the teardown is queued or running, the player thread can throw, or the caller can end up waiting on a looper that has already quit. Calls made before the teardown runs should still be served. Calls made after it should return the DESTROYED result (or the documented empty or zero value) right away. A repeated destroy() should do nothing. This matters because apps often call destroy() from lifecycle callbacks while other threads are still using the player.

Today every synchronous method checks checkHandlerNotAvailable, then passes mHandler to ThreadUtils.invokeAtFrontUninterruptibly and blocks until the player thread answers. The asynchronous ones call mHandler.post directly. destroy() posts a teardown that destroys the inner player, tears down the thread, and nulls mHandler, mHandlerThread and mMediaPlayer. None of these fields is volatile, and nothing orders a caller's check against the teardown.

That leaves gaps. A caller can pass the check, lose the CPU while the teardown quits the looper, and then post to a dead looper, so the invoke never gets an answer. Or it can read mHandler a second time after it has been nulled. A second destroy() queues a second teardown. When that one runs, the first has already cleared the fields, so it probably dereferences a null thread or handler. Runnables that touch mMediaPlayer directly, such as the setVideoView task and the one the main thread posts after a rebuild, can also run after the player is gone.

My fix uses a ReentrantReadWriteLock. Each waiting call holds the read lock through invokeAtFrontUninterruptibly, and the teardown takes the write lock. Both sides use tryLock, and this matters. The teardown runs on the player thread while readers wait for that same thread. If it blocked on the write lock, it would deadlock. So when the write lock is unavailable, the teardown posts itself again and returns. The waiting callers' tasks, which sit at the front of the queue, then run first, and the teardown retries after them. A reader that cannot get the read lock means the teardown is in progress, so it returns the destroyed value at once instead of queuing work. After the teardown finishes, mHandler is null, and the same helper returns the destroyed value.

For the second destroy(), the teardown first compares mHandlerThread with Thread.currentThread(). Once the first teardown has nulled the field, the comparison fails and the runnable returns. The fire-and-forget paths go through a small helper that reads mHandler once into a local before posting, which closes the gap between check and use without any locking. I make the three fields volatile because they are read off the player thread. Tasks that use the inner player read mMediaPlayer into a local and null-check it. This covers setVideoView, getVideoView (which falls back to mBaseView) and the main-thread handoff after a rebuild.

Each caller keeps its own fallback. open, play, pause and setVolume return DESTROYED, getStreamInfo returns an empty list, and getVolume returns 0, matching what checkHandlerNotAvailable already returns for each. One cost is that a reposted teardown goes to the back of the queue, so ordinary posts queued behind it run first. Those runnables already guard themselves with checkRCMediaPlayerImplNotAvailable, so I expect this to be harmless. The parts of the teardown between destroying the player and nulling the fields still need a look to make sure nothing there depends on running only once.

The test should block the player thread inside onOpened, then call destroy() twice and start a pause() from another thread before releasing it. That pause should return 0, because it runs ahead of the teardown. A pause afterwards should return DESTROYED, and no uncaught exception should reach the default handler. The existing rebuild test should also destroy, reopen, destroy again and then drain the main looper, so the deferred setVideoView handoff runs against a destroyed player.